After the home screen is recreated, for example after a rotation or after the process is killed and restored, the order and profile pages stop reacting to calls from the activity, because the adapter's references to them stay empty. Those pages should keep responding after recreation, just as they do on a fresh start.

InitViewPager builds a new ViewPagerAdapter and sets it on viewPager. The adapter's orderFragment and profileFragment fields are probably only assigned inside createFragment. When the activity is recreated, the FragmentManager restores the page fragments itself, and ViewPager2 does not call createFragment for them. The fields therefore stay null even though the fragments are alive, so anything in HomeActivity that goes through mAdapter.orderFragment or mAdapter.profileFragment either quietly does nothing or risks a null dereference. Right after setting the adapter, I'll walk getSupportFragmentManager().getFragments() and fill those fields by instanceof. This is simpler than looking fragments up by ViewPager2's internal "f" + id tags. OrderFragment has the same issue with its child pages, so it gets a matching loop over getChildFragmentManager().

Edge cases matter here. profileFragment can still be null when no profile page was restored. The offscreen limit of 2 means page 3 is not created from page 0, so the existing null checks still need a look. I'll also log the swallowed SendIntentException in the update flow. A test should recreate the activity and check that both references are non-null and are the live instances.